The video view model still turns its RxJava channel stream into LiveData through the older static bridge helper, which newer lifecycle reactive-streams releases deprecate in favour of a Kotlin extension. Other view models are being moved off it too. Use the idiomatic form here as well, with identical behaviour.

Today the function in VideoViewModel that builds `channels` (a publisher that falls back to `emptyList()` in some branch) wraps it with `LiveDataReactiveStreams.fromPublisher(channels)` and returns that LiveData. The lifecycle reactive-streams KTX artifact offers a `toLiveData()` extension on a Publisher that does the same thing. The static helper is deprecated, so it probably raises deprecation warnings, and it reads worse in Kotlin. EpgViewModel and ChannelListViewModel are getting the same conversion, and SidebarViewModel is moving from `Transformations.map` to the `map` extension, so this file should match.

The fix is small: swap the `LiveDataReactiveStreams` import for `androidx.lifecycle.toLiveData` and return `channels.toLiveData()`. The extension delegates to the same mechanism, so subscription on first active observer, cancellation when inactive, and error handling should stay the same. I still need to confirm the reactive-streams KTX dependency is on the classpath. A test would check that the returned LiveData emits the channel list, and the empty list in the fallback branch.